The QR-code scan on the Qianxun settings screen calls the barcode scanner through classes and methods with unclear one-letter names such as a_2, b_2, a(...), b(...) and d(). It is impossible to tell which call sets the prompt, the camera, the beep or the orientation, or which one starts the scan. Other scanning screens have the same problem, some of them half converted. The scan setup and result handling should read in the scanner library's own descriptive terms on every screen, with unchanged scanning behaviour, so the code can be maintained.

In SettingQianxunActivity, the btn_QR_scan handler builds an a_2 integrator after checkCameraPermission() passes. It calls b(false), then a(ScanActivity.class), then a(prompt string), a(0) and a(false), and finishes with d(). In onActivityResult, the static a_2.a(requestCode, resultCode, data) returns a b_2. If that result is non-null, its a() value goes to applyQrCode, the RTK state text is set to "...", and the pending flags are cleared. Otherwise the call falls through to super. The overloaded a(...) calls can only be told apart by argument type, and a(false) looks much like b(false), which is easy to misread.

I am switching to the zxing integration API, IntentIntegrator and IntentResult. The calls map one to one: setOrientationLocked(false), setCaptureActivity(ScanActivity.class), setPrompt, setCameraId(0), setBeepEnabled(false) and initiateScan(). On the result side, parseActivityResult replaces a_2.a and getContents() replaces a(). I keep the mapping strict so behaviour does not move. In particular the two boolean setters must keep their order: orientation unlocked, beep off. I am not adding wrappers or a shared helper, because every screen already configures the scan inline.

The same renaming applies to CoordSystemFragment, WorkModeSettingActivity, InstrumentRegisterActivity and WorkModeCreateActivity, including the QR writer in CoordSystemFragment, so no screen is left mixing both naming styles. getContents() can probably be null when the user cancels, so the path into applyQrCode needs a look. A test should check that the scan intent carries the same capture activity, prompt, camera and beep settings. It should also check that a scan result reaches applyQrCode, while a non-scan result still goes to super.